The network layer is inconsistent about list types. Some models and API methods hand back MutableList while others return List, and upload parameters are sometimes typed as MutableList. The wanted outcome is read-only List everywhere in the contracts, so callers see one uniform type.

In BuyDetailsModel, getAdverDetails and getAdverList return Observable<HttpResult2<MutableList<QuerAdverBean>>>. A comment there even says these two differ from the other models, which return List. Nothing in these models mutates the decoded result, so MutableList only leaks a writable type to presenters and views. Callers then couldn't treat list results uniformly.

I'll change both return types to List<QuerAdverBean>. That means AdvertRetrofitHelper's queryDetailsAdver and the matching list query, plus the BuyDetailsContract.Model declarations, have to be changed as well. The same sweep covers ApiService methods such as uploadImg, getBannerList and getUnit. It also covers the uploadImg parameters, which become List<String>. The stale comments saying "returns a MutableList" need rewording too. Any presenter or adapter that adds to or clears these results probably needs a copy via toMutableList(), and I still need to check for one. The build compiling is the main check. A test could also confirm that advert responses still deserialize into the list.